In the image grid, tapping a thumbnail sometimes opens the full-screen viewer on the wrong picture. This happens after scrolling, once cells get reused. The viewer should always start on the image that the tapped cell currently shows.

Right now getView sets the position tag, holder.img.setTag(R.id.imageloader_uri, pos), only inside the branch that inflates a new view and builds the Holder. When a convertView is recycled, the holder comes back from view.getTag(), and the tag still holds whatever position the cell was first created for. The click listener is set again on every bind. But the viewer intent reads its start position from that stale tag, so a recycled cell opens a different image from the one it displays. The comment above the tag even admits this.

The fix is to set the tag on every bind, next to the listener that is already refreshed each time. The one-time layout setup (width, height, setLayoutParams) stays inside the inflate branch, since it doesn't depend on position. I could instead read pos straight from the listener's closure. But other code probably reads this tag, so I'll keep the tag and just keep it current.

A test should scroll enough to force recycling, tap a reused cell, and check that the viewer opens at that cell's current position.